The Account Pool "Add Account" dialog has no test for eleven-digit account numbers. Those should be validated on their last nine digits, rejected with "Invalid Account Number" when wrong, and otherwise stored zero-padded and confirmed with "Added successfully." A regression here could go unnoticed.

The sweeping-jobs tests already drive the Account Pool screen: they open it, pick "Acme Exports Ltd" and "ACME OFFSHORE SWEEP", and then add or delete accounts. None of them enters an account number longer than nine digits. So nothing would catch it if the validation stopped looking at the last nine digits of an eleven-digit entry, or if the stored value stopped being padded. I am adding a test and changing no production code, because this is a gap in coverage, not a known bug.

The test uses two numbers that differ only in the final digit. The first, 10123456780, should produce "Invalid Account Number". This probably means the check digit over the last nine digits fails, and it proves the leading digits do not pass validation on their own. The second, 10123456789, should show up as "0010123456789" with "Added successfully." That pins both the acceptance and the zero-padded form that gets displayed. Retyping in the same dialog after the error also checks that the dialog recovers without being reopened. I keep the same 90-second timeout as the other tests.